The permission checks and the runtime permission request in derivedRef still go through the androidx core compat classes. We want permission handling to use the project's own vivo support permission helper instead, as the other modules that check permissions now do. That keeps a single permission path across the codebase and removes this class's remaining dependency on androidx core. The permission results and request codes must stay exactly as they are.

Today hasPrimaryPermission and hasSecondaryPermission call ContextCompat.checkSelfPermission on appContext and compare the result with PackageManager.PERMISSION_GRANTED. requestPermission casts appContext to qualifierScr and passes it to ActivityCompat.requestPermissions with a single-element String array and the caller's code. The storage check in defiPl is being moved to vivo.support.v4.permission.PermissionCompat, so this class should match. I'll replace both androidx imports with that one import and swap the three call sites. Arguments, the comparison against PERMISSION_GRANTED, the cast to qualifierScr, and the VivoLog.error call after the request all stay the same. I'm not wrapping ContextCompat in a local helper, because that would still leave androidx in the dependency graph.

I still need to confirm that PermissionCompat has static checkSelfPermission(Context, String) returning an int and requestPermissions taking whatever qualifierScr is, which is probably an Activity. I also need to check that no other androidx.core reference remains in this file. A test should mock or stub PermissionCompat, then assert that both has*Permission methods return true only on PERMISSION_GRANTED and that requestPermission forwards the given request code unchanged.